Activities that these Robolectric tests open are never closed. Each test builds chat screens, member lists, a fragment host and similar screens, then simply leaves them alive when it ends. Because the tests share process-wide state (the group message and conversation databases, the IM server, the signed-in user), a forgotten screen can keep loading or listening while the next test runs, and tests can then affect one another. Every screen a test opens should be shut down when that test finishes, pass or fail, so each test starts clean and results do not depend on test order.

Right now each test calls Robolectric.buildActivity(...).setup().get() and drops the controller. In ChatForTopicGrounpActivityTest that means three ChatForTopicGrounpActivity instances, a TopicActMemberActivity, and a bare FragmentActivity hosting a MessageFragment, none of them ever destroyed. The @After method stops the IM server and deletes this test's group messages and conversations, but the screens that were reading and writing those tables are still alive. Other test classes have the same pattern: HudongMessageActivityTest, PostTopicTest, ChatOpenRequestTest and ShareLastChatActivityTest all build screens and abandon them.

The cause is that nothing records which activities a test created, so nothing can close them. These screens probably start background work such as network calls, IM listeners or handler posts. The tests themselves wait on that work with TestBackend.await, which shows it is asynchronous. A screen left over from one test can then keep running into the next test, or touch rows that the @After step has just deleted.

One fix would be to keep every ActivityController in a local and destroy it by hand at the end of each test. That is verbose and easy to forget for screens opened in helpers like release, ask or chat. It would also be skipped whenever an assertion fails partway through a test. I prefer a shared way to open screens in TestBackend that returns the same controller Robolectric does, so call sites still chain .setup().get() and change only in name. TestBackend would also remember each controller, and a matching close step would run from @After. That keeps the tracking in one place and makes sure teardown runs even after a failure. I could have written a JUnit rule instead, but every class already has an @After or can get one cheaply, and TestBackend already holds the shared lifecycle helpers (start, stopIm, await).

The close step probably has to wait for the screens' background work to settle, so it can throw InterruptedException. Every @After that calls it needs that in its signature: stop here, signOut in PostTopicTest, stop in ChatOpenRequestTest and ShareLastChatActivityTest. HudongMessageActivityTest had no @After at all, so it gets a new one. In this class I place the call after the IM shutdown and the row cleanup, so the existing cleanup steps run exactly as before. Whether closing screens earlier would be tidier still needs a look at what their destruction does against a stopped IM server. The direct Robolectric import then goes unused in every converted file and should be removed.

There are a few edge cases. Screens built from intents captured with getNextStartedActivity, such as TopicActMemberActivity here and NewsDetailsActivity elsewhere, must go through the new path too, or they escape the teardown. The FragmentActivity host for MessageFragment counts as well, because the fragment's view and any loads it starts live with that activity. Closing must be safe when a test opened no screens. It should also clear its list, so the next test does not try to destroy the same activities again. The other files not covered here that call buildActivity need the same conversion.

A test should check that after a test's teardown, every activity it created has been destroyed and the tracked list is empty. It should also check that a test which fails partway still leaves no live screens behind. The existing assertions in this class, such as the members count, the "(1)" interest count and the "共1人参与" topic text, should keep passing unchanged, since only how screens are opened and closed changes.